The shared image-upload helper only works with the shop's PictureAdapter. Other screens that show a picture grid through a different RecyclerView adapter cannot reuse it to upload selected images and refresh their list. The helper should accept any RecyclerView adapter, so the upload flow can be shared.

AppUtils.upLoadImages uploads each selected image and, per its comment, inserts the result before the "+" cell in pictures and refreshes the adapter. Both it and PictureUploadObserver are typed to PictureAdapter from the myshop package. That ties a general utils class to one feature's adapter. The observer only holds the adapter to call notify methods on it, and RecyclerView.Adapter already provides those. So I can widen the field and constructor parameter to RecyclerView.Adapter<?>, and upLoadImages's parameter too. The wildcard lets any view-holder type through. I'll drop the myshop adapter import from both files.

The pictures list stays an ArrayList<Picture>, so callers still need a Picture-backed list. Existing PictureAdapter callers should compile unchanged, probably because PictureAdapter is itself a RecyclerView adapter; I'll confirm that. Anything in the observer that calls a PictureAdapter-only method would break and needs a look. A test should check that an upload through a plain RecyclerView adapter inserts before the "+" cell and triggers a refresh.